The event stats tabs pass the pager adapter a scroll-state constant, `ViewPager.SCROLL_STATE_DRAGGING`, where the fragment lifecycle behavior belongs. It works only because the numbers happen to match, so the intent is hard to see. The pager should clearly ask that only the visible tab's fragment is resumed. The bundle parsing in the same fragment should also be tidied.

In `setupTabs`, `EventStatsFragment` builds `GeneralViewPagerAdapter` with `getChildFragmentManager()`, `ViewPager.SCROLL_STATE_DRAGGING` and the tab list. That second argument is the adapter's behavior, which is probably passed through to `FragmentPagerAdapter`. `SCROLL_STATE_DRAGGING` is 1, the same value as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the behavior is already right. The code still reads as if it were about scrolling. `EventCenterScreen` has the same smell, passing a bare 1 with an explanatory comment. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in both places and import it.

I'm naming the constant rather than adding a named int to the adapter, because the framework constant already carries the meaning. Since the value stays 1, nothing changes at runtime. `setOffscreenPageLimit(tabs.size())` still keeps every page alive, and only the selected page reaches RESUMED. A test could switch tabs and assert that only the current fragment is resumed while the others stay started. In `onBundle` I'll inline the temporary `e` into the `fromJson` call. That leaves `event` as it was when the key is present, and null-handling is unchanged. Parameter renames in `BaseFragment` go with this for readability.